The activity's data-binding implementation classes for each screen configuration do not line up with the standard data-binding API. They call single-letter methods on the base class, set an unclear field on the included toolbar binding, and refer to the toolbar by a field name that does not match the layout. They also lack the variable-setting and field-change hooks that a binding is expected to provide. I want every configuration's binding to use the normal, readable framework calls, so the code builds against the real library, behaves the same on phones and tablets in both orientations, and can be maintained.

Right now this sw600dp-land binding fills its included-layouts table with `sIncludes.a(...)` and builds its bindings array through `i(...)` with a count of 6. It links the included toolbar by writing `b.C = this` on `toolbarBinding`, and at the end of the constructor it calls `f()` to mark itself dirty. Its overrides are named `a`, `d` and `f`, and they call `b()`, `d()`, `f()` and `j()` on the toolbar or on itself. By what they do, these are execute-bindings, has-pending-bindings and invalidate-all, with invalidate-all ending in a rebind request. The names say none of that, and they only work if the base class really exposes those letters. That is the problem. The standard `ViewDataBinding` surface is `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` and `setContainedBinding`.

I am mapping each call to its named equivalent and leaving the logic as it is. The dirty flags are still cleared under the lock before the toolbar rebinds. `hasPendingBindings` still checks its own flags first and then defers to the toolbar. `invalidateAll` still sets the flags to 2, invalidates the toolbar, and then requests a rebind. The include slot and the view-id slots stay the same, and so does the count of 6. I could keep poking the parent field directly, but I am replacing that with `setContainedBinding(b)`. That is the framework's own way to give a child binding its parent, and it probably covers the same bookkeeping without depending on a field whose meaning is unclear. The null check around it stays.

The toolbar field becomes `toolbar` rather than `toolbarBinding`. The declaration in `ActivityMainBinding` still needs a look, because it has to match, or none of these classes compile. I also add `setVariable` and `onFieldChange`, since this layout declares no variables or observable fields. `setVariable` returns the local `variableSet`, which starts as true and is never changed. `onFieldChange` has an empty switch and returns false.

The same rewrite has to go into the default, land and sw600dp implementations. The default one uses a count of 4 and fewer mapped views. A test should build each configuration's binding and check three things: `hasPendingBindings` is true right after construction, `executePendingBindings` clears it for both the parent and the toolbar, and invalidating the toolbar makes the parent report pending work again, though that would hold even without the contained-binding link, since the parent's check defers to the toolbar directly.